In the product detail layout, the local variable for the thin vertical separator placed between label TextViews is named `divide`, a verb that reads oddly and misstates what the view is. It should be renamed so the label-building loop reads clearly. Runtime behaviour must stay exactly the same.

In the loop over `dataItems`, before every label except the first, the code builds a TextView called `divide`. It gives it a width of 1 and a height of WRAP_CONTENT, sets its background to `R.color.fund_product_detail_label_divide`, sets its text size in pixels from `R.dimen.ma_detail_label_text_size`, and adds it to `labelContainer`. Then it creates the matching entry in `labelViews`. The name `divide` sounds like an arithmetic operation, not a view, so I want to call it `divider`, which is what it is.

The variable lives only inside the `if (i != 0)` block, so renaming it there touches no other code. I leave the color resource name as it is, because renaming a resource would reach beyond this file. The views, their order and their attributes stay the same, so behaviour does not change. A layout check would show one divider between each pair of labels and none before the first.